When the barrage view is shorter than one line, each pending message is dropped without ever being shown. The view also gets stuck in its running state. Finished animators stay in the running list unless the view happens to be empty. Messages should wait until there is room, and finished animators should always be cleaned up.

Right now the code takes the first entity, builds a BarrageItemView and removes the message from pendingMessages straight away. Only after that does it check lineCount. If lineCount is 0 it returns early. So the message has already been consumed and is lost, and state is left as it was, probably still running, so nothing re-triggers processing later. My fix is to move the pendingMessages.remove(0) call below the lineCount check, and to set state = idleState before returning. That way the message stays queued and the view can start again once it has height.

The second problem is in onAnimationEnd. It removes the animator from runningAnimators only when getChildCount() == 0 and state == runningState. So when several bubbles overlap, the finished animators pile up in the list. They should be removed unconditionally, right after removeView. I should still check that nothing else relies on runningAnimators emptying only when the view is empty.

A test should show that a zero-height view keeps its queue and goes idle, and that runningAnimators shrinks as each animation ends.